The talk-list circle model (ContactsLanrotixModel) is still built on the old base contacts model and the old shared utility facade, while the rest of the IM contacts code has moved to the newer contacts handler base and the utility registry. As a result this one model falls outside the new lifecycle: its cached circle data is not freed through the same teardown path as the other contacts handlers, and its server query is not bound to the handler's own cancellation handle. It should join the new base so it is cleaned up and cancelled like its siblings. What it fills and requests must not change.

Today the model extends BaseContactsModel and overrides clearCache to drop its cached circle data. Its fill routine returns early on an empty list using Utils.arrays().isEmpty. For each contact it sets the circle labels from the helper. It queues a Relationship only when the lanrotix id is non-empty, via Utils.strings().isNullOrEmpty(id, false), and no image is cached yet. Repeated contacts are queued once per occurrence. Finally it calls lanrotixHelper.queryLanrotix(getHost(), list), but only when isQueryAskServer is true and the queue is non-empty.

The need is structural. Contacts handling now goes through BaseContactsHandler, and its teardown hook is release, not clearCache. So I am switching the superclass and renaming the override. The @Override annotation makes any mismatch a compile error, which is a good guard. I am keeping the patch-proxy guard inside the method as it is. The new base probably has no getHost(). The query should go through getCancellable3(), which I take to be the handle that lets the handler cancel outstanding requests. The name is unclear, and I still need to check that queryLanrotix accepts that type. I could keep the old base and add an adapter, but that would leave this model outside the handler lifecycle, which is the very problem I am fixing.

The utility calls move from Utils to UtilRegistry, since the old import goes away with the old base. I have to confirm that UtilRegistry.arrays().isEmpty treats null like an empty list. I also have to confirm that strings().isNullOrEmpty with false keeps its meaning, because the empty-list early return and the skip for blank ids rest on them. Any caller that still calls clearCache on this model must move to release. It would be worth looking at whoever registers contacts models, to make sure this one is now picked up as a handler.

A test should pin these points down. An empty or null list sends no request. With isQueryAskServer false, only cached labels and images are applied and queryLanrotix is never called. Items with a blank id, or with an image already cached, are not queued, and duplicates are queued once per occurrence. Calling release on the model clears its cached circle data.